The keypad configuration screen entry point in KeypadConfigScreens has a meaningless one-letter name, `a`. That makes the destination dispatch hard to read and maintain. The function should carry a descriptive name, and every caller and comment should refer to it consistently.

In ComposableDestination's dispatch on `kind`, case 19 gets a KeypadConfigViewModel through ViewModelFactoryHelper.hiltViewModel. It then calls KeypadConfigScreens.a with the view model cast to KeypadConfigViewModel, the composer, and 0. The comment above that call also names `a`. The one-letter name says nothing about what the function renders, so anyone reading this branch has to open KeypadConfigScreens to find out. I'm renaming the function to KeypadConfigScreen, which matches the screen it draws, rather than adding a wrapper and keeping `a` around. The call site and the comment get the new name together so they don't drift apart.

The arguments stay exactly as they are: view model, composer, then 0. Only the name changes, so behaviour should be identical. The function's declaration in KeypadConfigScreens has to be renamed as well, and any other references to `a` in the project still need a look. A compile of the project is the main check. A navigation test that reaches destination kind 19 and confirms the keypad config screen appears would pin the behaviour down.